The account screen's provider class declares bindings for its presenter, use cases, dependencies and view, but Hilt does not know it exists. As a result, the account fragment's dependencies are not wired through the graph. The class should take part in the fragment-scoped dependency graph, in the same way as the invite-friend and preferences bindings, so that the account screen can be injected.

Right now AccountModule is a plain class with ordinary functions. Each one returns its argument typed as an interface: GetConfigurationsReward.Impl as GetConfigurationsReward, TripsPresenterContract.Impl as TripsPresenterContract, AccountPresenter as AccountView, UnregisterDeviceImpl as UnregisterDevice, StatisticsView.Impl as StatisticsView, and the AccountFragment as AccountFragmentView. There is also a factory for the account dependencies. None of these functions is annotated, so Dagger never sees them. I'm marking the class @Module, installing it in FragmentComponent, and adding @Provides to every function. That matches the invite-friend module and the fragment caster next to it, which get the same treatment. I'm keeping the class-based module with @Provides rather than switching to an abstract module with @Binds. That keeps the method signatures and the positional dependencies factory unchanged. It is probably a little less efficient, but it is consistent with InviteFriendModule.

provideAccountView needs an AccountFragment in the graph. FragmentComponent supplies Fragment but not AccountFragment, so this depends on AccountFragmentCaster also becoming a module. Its unchecked cast throws ClassCastException in any other fragment that pulls in AccountFragmentView. The same risk applies to the invite cast. A test should build the graph for AccountFragment and check that each interface resolves to the expected implementation.